The enum FFI converters, such as the one for OnboardingIssueFfi, report a bad enum tag through a shared helper that they still look for on Marmot_uniffiKt, where it is probably no longer provided. Decoding a bad tag should keep raising the same runtime error with its cause.

Right now read takes an int from the ByteBuffer, subtracts one and indexes into the enum entries. An IndexOutOfBoundsException from a tag of 0, a negative value or one past the last entry is caught and passed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!". The return null after it is probably never reached, because the helper is meant to throw. The helper now appears to be hosted by a class called AmberRelayReceiver in the package unnamed. That name is unclear, but it is where the call has to go. I could replace the call with a plain throw of a new RuntimeException in each converter, but keeping one shared helper keeps the error the same across all the converters.

So I add the import and redirect the call here. I do the same in every sibling converter in dev.ipf.marmotkit, such as UsageDiagnosticsDecisionFfi, TimelineUpdateTriggerFfi and MaintenancePhaseFfi, and in any other file that still calls the old helper. A test should decode tag 1 to the first entry. It should also check that tag 0 and a tag of entry count plus one raise a runtime exception with that exact message and with the IndexOutOfBoundsException as its cause.